Several request and response helpers are hard to read. Status codes and dialog ids appear as bare numbers, and some locals have misleading names. I want these made readable without changing any request URL, status value or dialog that users see.

In this file, `URLEncode` already receives a `String` but still calls `toString()` on it before passing it to `URLEncoder.encode`. That call does nothing. The request builder that takes `requestType`, `alarmID` and `lastId` keeps `"/"+lastId` in a local named `alarm`. Next to `alarmID`, that name suggests it holds something about the alarm, when it is really the optional last-id path segment. I am renaming it to `lastIdSegment` and dropping the extra `toString()`. I am not restructuring the method. The nested `lastId.length()==0` test can never be true inside the `length() > 0` branch, so it probably still needs a separate look.

The same cleanup runs through the other code. Bare codes such as -22, -8, 67 and 68, and dialog id 5, become named constants. Double semicolons and throwaway locals go. Because the goal is no behaviour change, each constant must hold exactly the old number, and that needs checking. A test should confirm that the built URL is byte-for-byte unchanged for empty and non-empty `lastId`. It should also confirm that `URLEncode` output is unchanged for strings containing `/`, spaces, `:` and `*`.